The application class is being renamed from MyApp to HuatiApp in the com.dorvabex.app package, and every caller still refers to the old name, so the project will not compile once the rename lands. PersonalFragment is one of those callers. It uses the app class to read and write the stored nickname, avatar, user id and login state, and to reach the WeChat API for login. It needs to refer to the new class so it builds again. Its behaviour must stay exactly as it is: same preferences, same labels, same request parameters.

PersonalFragment reaches application-wide state through static calls on MyApp. In onViewCreated it reads the nickname and avatar from getSharePrefUtil() and sets the version label. It checks getIsLogin() == 0 to decide whether the main label shows the login prompt, in which case the stored nickname moves to the temp label. After a profile fetch it writes the avatar and nickname to preferences, updates the shown name, and then posts an update whose getParams reads user_id from the same preference object. The WeChat login sends a SendAuth.Req through getInstance().getWechatAPI().

The application class is becoming HuatiApp, so MyApp will no longer resolve and this file fails to compile. No logic here is wrong; only the name it depends on changes. I will swap the import and each call site to HuatiApp and leave the statements around them untouched. That keeps the order in which preferences are written before the POST, the timing of the user_id read at body-build time, and the isLogin == 0 check as they are. I don't want a local alias or a kept MyApp shim: the other fragments and activities (MainArticleListFragment, ArticleListFragment, MyMsgActivity, SectionCommentActivity, TagDetailActivity, PersonalArticleDetailActivity) all take the same direct rename, and consistency beats an indirection layer.

Beyond these files, the manifest's application name entry probably needs updating to HuatiApp, or the app will crash at launch. Any remaining MyApp references, such as the WeChat entry activity or utility classes, also still need a look. One caller, PersonalArticleDetailActivity, also has its ShareInfo import moved to a dao.model package; that is separate from this fragment. I should also check whether HuatiApp keeps the same static getSharePrefUtil() and getInstance() signatures. The calls here assume it does.

Testing is mostly a build: the project must compile with no MyApp references left. A quick manual check should confirm three things. Logged-out state still shows the "点击头像微信登录" prompt with the nickname in the secondary label. WeChat login still launches. A profile update still stores the avatar and nickname and posts user_id, nickname and avatar.